Our ad SDK listener callbacks, such as the Baidu interstitial failure handlers, still use meaningless parameter names like p0 and p1. This makes the code and its log lines hard to read. Each parameter should get a name that says what it holds, with no change in behaviour.

In BdCpInterstitialListener, onAdFailed and onNoAd each take an Int and a nullable String named p0 and p1. Both increment DataManager.bdCpSbValue and log them with codeId. Then onAdFailed calls listener.onFail(), while onNoAd calls function.invoke(null). From how they are logged, these are plainly an error code and a message. I'll rename them code and msg and update the string templates. A parameter rename on an override doesn't change the signature. The only possible catch is that Kotlin may warn when an override's names differ from the supertype's. I accept that for readability.

The same treatment goes across the other listeners: Baidu reward, splash and feed, Kuaishou, TT feed, and Taku auto-load. Names like ads, reason, progress, verified and adError fit what each parameter holds. I'll keep the differing no-fill and failure paths exactly as they are. Nothing changes at runtime, so the check is that it compiles and the log output is identical.